Calling scrollWithCheck with a y the content can never reach, such as a target beyond the bottom of laid-out content, makes it retry every 5 ms forever. This wastes CPU and keeps the handler busy. It should keep retrying only while the target may still become reachable.

Today scrollWithCheck calls scrollView.scrollTo(x, y) and, whenever getScrollY differs from y, posts msgScroll with a 5 ms delay, which retries the request. That covers the intended case, where content is not laid out yet. But if the layout is finished and y lies outside the scrollable range, scrollTo clamps the value. getScrollY then never equals y, and the loop never ends. Simply capping the number of retries would be arbitrary. It could also give up too early on a slow first layout.

Instead I keep retrying only in two cases. One is that the view has no height yet (getHeight() == 0), which means it is probably not laid out. The other is that canScrollVertically toward y, meaning 1 if y is below the current scroll and -1 if above, still reports room to move. canScrollVertically needs a newer API level, hence @SuppressLint("NewApi"); I should still look at the minSdk. A test should check that an unreachable y stops posting msgScroll once layout is done. It should also check that a request made before layout still converges.